The code converts dp to pixels through several differently named helpers on DensityUtil. Call sites mix dp2px, dpToPx and dipToPx even though they mean the same thing. This scatters one small conversion across names that are easy to confuse. I want a single, consistent dp-to-pixel conversion used everywhere, so margins, sizes and offsets stay unchanged but the code reads uniformly.

In ForceUpdateDialog, the warning text margins are set through DensityUtil.dp2px. With a single warning the dot is hidden and the left margin is 30dp. Otherwise the dot shows and the left margin is 5dp. In both cases the top margin is 10dp and the right margin is 12dp. Other classes call dpToPx or dipToPx for the same job. I am consolidating on one DensityUtil in com.seldavan.util.common. It exposes dip2px, which rounds dp times density plus 0.5, and px2dip. I could keep all three old names as aliases, but that keeps the confusion alive. Instead, every call site moves to dip2px.

This file only needs its three calls per branch renamed. The margin values stay the same. Only the argument values are visible here, not what the old helpers did, so it still needs a look whether they rounded the same way. If they did not, sizes could shift by a pixel. The remaining callers elsewhere need the same rename, and the imports need to point at the new package. A useful test is that dip2px returns rounded pixels for a known density, for example 30dp at density 3.